This class in the inventory outbound application layer still imports BusinessException, ApiCode and ApiResult from the elitescloud framework packages. The rest of the production modules are moving those common types to the com.dortera.yst common packages. It needs to use the same types so everything resolves to one set of base classes and the elitescloud dependency can shrink.

Right now the file pulls BusinessException from com.elitescloud.boot.exception and ApiCode and ApiResult from com.elitescloud.cloudt.common.base. The sale, fin and aftersale modules are switching to com.dortera.yst.common.exception.BusinessException and com.dortera.yst.common.base.ApiCode and ApiResult. If this class stays on the old types, it mixes two exception hierarchies and two result wrappers across module boundaries. That probably breaks the callers' type expectations or exception handling. The fix is just an import swap. I assume the new types keep the same simple names and the same API used here, such as the ApiCode constants and the ApiResult accessors. That still needs a check when compiling.

I'm deliberately leaving the SysCurrency DTO and RPC imports on elitescloud. Other migrated files keep those too, because they are a separate system provider. The same goes for the alibaba CollectionUtils import. A test should confirm that error paths still throw the new BusinessException with the expected ApiCode. It should also confirm that RPC results are unwrapped correctly.